The timer view's animation API is confusing. The method that begins animating is called start2, and the flag that records that animating has begun is called stopped. That flag reads as the exact opposite of what it means. Callers such as the weather animator holder are easy to misread and easy to break. The names should say what they do, with no change in behaviour.

In TimerView, start2 returns early if stopped is already true, otherwise sets it true and calls scheduleRedraw(false). scheduleRedraw does nothing unless stopped and visible are both true. So stopped really means the animation has been started. WeatherAnimatorHolder builds on the same inverted reading. Its hide method checks animator.stopped and then clears it, and its handler, its show path and a third call site all call start2. I will rename the flag to started and the method to start. This is purely a rename, and every branch and assignment keeps the same polarity.

The method name start is probably also worth a check against anything View already declares, because an accidental override or clash there would change behaviour. The other subclasses and callers of TimerView, beyond this holder, also need updating, since any leftover use of stopped or start2 will fail to compile. A test should pin down three things: a second start call is a no-op, scheduleRedraw does nothing before start, and hide resets started so that a later start schedules drawing again.